Restoring shared-element transition names after a fragment transition goes through an in-project helper instead of the standard androidx compatibility API. The app should use androidx directly for this, so the behaviour matches the library and the duplicate helper code is no longer needed.

TransitionNameRestorer is a Runnable. In run() it loops up to size and, for each index i, puts back the transition name on fromViews.get(i) from fromNames.get(i), and on toViews.get(i) from toNames.get(i). The calls go through ViewCompatHelper2.setTransitionName, an unclearly named local helper that copies what androidx.core.view.ViewCompat already offers. I'll import ViewCompat and call ViewCompat.setTransitionName with the same casts and the same index pairing. The loop bounds and argument order stay as they are, so the behaviour should not change.

The companion interface OnApplyInsetsListener is also moving from a local InsetsCompat to WindowInsetsCompat. That suggests a wider switch to androidx, so ViewCompatHelper2 probably has other callers that still need a look before the helper can be deleted. A test should check that after run(), each view has its paired name again. That includes a null name, which ViewCompat accepts.